The reader's in-page ad images still load through an older image-loader entry point. Other callers, such as splash ads and book covers, are moving to the loader's full request form. These two album-ad load paths should match them so ad images are fetched, cached and decoded the same way.

Both album-ad branches in ReadAdManager work the same way. They compute a target height h from the size pair's aspect ratio and the width w. They then call ImageLoader.loadImageWithCallback with adAlbum.imageUrl, adAlbum.imageLocalPath and an ImageCallback whose onBitmapLoaded handles the result. SplashAdManager and BookCoverView are switching the same call to loadImageFull with the same URL, local path and callback. Path-only callers such as RoleExcellentPicView and BookDetailActorContentView use loadPathFull with explicit width, height and Bitmap.Config arguments, so the "full" form is probably the one where the request spells out its decode parameters. I'll switch both branches to loadImageFull. I'm not removing loadImageWithCallback, because OriginImageFragment is moving onto it, so it stays part of the API.

The callback type and the onBitmapLoaded signature stay the same, so the callback bodies need no edits. I still need to check what trailing arguments loadImageFull expects and whether w and h should be passed through. If they are, the case where the size pair is missing or zero matters, because h is derived by division. A test should confirm that both branches load and cache at imageLocalPath. It should also confirm onBitmapLoaded fires with the requested URL and that the decoded size matches the ad's computed dimensions.